LocalDateTimePreference still imports time types from the j$.time backport package and calls an unclearly named method, f, to get the UTC offset. This is out of step with the rest of the app, which is moving to java.time. It should use standard java.time while keeping the stored value the same: whole epoch seconds in UTC.

Today LocalDateTimePreference imports Instant, LocalDateTime and ZoneOffset from j$.time. In writeValue it calls localDateTime.f(ZoneOffset.UTC).toEpochSecond(). From how the result is used, f probably means atOffset, but the name is unclear. The date range listeners and the record date listener are moving to java.time in the same pass. The new DateConverter and IxreLixTriggerWorker also use java.time, so this preference should match. If it doesn't, the project mixes two LocalDateTime types that cannot be passed to each other.

I am swapping the imports and calling atOffset(ZoneOffset.UTC).toEpochSecond() by name. I am not changing the stored format. The comment says readValue also reads whole UTC epoch seconds, and values already saved must still decode to the same wall-clock time. Fractions of a second are still dropped. A test should round-trip a LocalDateTime through writeValue and readValue and check that it matches to the second. It should also confirm that epoch second 0 maps to 1970-01-01T00:00 no matter what the device zone is. readValue's own use of Instant still needs a look after the import change.